The function-register menu code hard-codes magic numbers. The menu-code level width of 2 is used when walking up to parent menu codes, and the property value 7 marks attached/"常规" nodes. If either convention changes, the literals drift out of sync. The values should come from one shared definition.

In FuncRegisterCacheAccessor, the loop that builds parentDispCodeSet assumes each menu level is two characters wide. While menuitemcode is longer than 2, it strips the last 2 characters and records each prefix as a parent code. The comment says the same, stepping by two. MenuQueryFacadeUtil compares getFun_property() against 7 to pick out the attached function nodes that must also be in attachList. Both are bare literals, so nothing ties them to the rest of the funcreg model. I want them to reference named values in nc.vo.sm.funcreg.FunRegisterConst, the level length and the attach-node property.

I'm not changing behaviour. The constants must hold 2 and 7, or the parent-walking and the attach filtering shift. For a code whose length is not a multiple of the level width, the loop stops once the code is no longer than the level width, as it does now. A test should check that a six-character menu code yields its two shorter prefixes. It should also check that a property-7 node missing from attachList is still skipped. Other places that use these literals are worth a grep.